In the group settings screen, each member entry carries only a user name, a photo and the photo's last-modified stamp. Department, email, phone numbers, position, name spelling and online status are lost, so any view or action that depends on those details for a group member gets empty values.

Right now the loop in AwsGroupSettingActivity takes each group member and builds a new bean from it. Only the user name, the user photo and the photo last-modified value are copied before the bean goes into `members`. The source member object already exposes getters for department id and name, email, mobile, office telephone, position name and number, pre-spell and online status. Dropping them here is the cause. Whatever consumes `members` later, probably a member detail page or a search or sort by spelling, sees those fields as unset.

I'll keep the existing copy-into-bean approach rather than pass the member objects straight through, because the list is typed to the bean and other code probably relies on that. I'll add the matching setter call for each of the nine fields. I still need to check that the bean's setters accept the same types the member getters return, in particular `setIsOnline`. A test should build a member with every field populated and confirm the resulting bean carries all of them.